On the approval screen, tapping confirm in the remark dialog leaves the dialog open while the Agree/Deny/Back request runs. It should close as soon as confirm is tapped, so the user sees their choice was accepted and cannot tap again and send the request twice.

Today showMark builds a Dialog whose cancel button only dismisses it. The confirm listener on textQrzx dispatches on type (1 to Agree, 2 to Deny, 3 to Back, anything else does nothing) but never dismisses. The dialog therefore stays up until the activity finishes on success. Meanwhile every extra tap fires another request. The javadoc describes exactly this behaviour. The same pattern exists in the sibling approval activities, and I am fixing it across them together.

The simplest fix is to call dialog.dismiss() first in the confirm handler and then dispatch. I could instead dismiss only on success, but that would mean threading the dialog into every request callback. I am choosing the plain, uniform approach.

One edge case: on failure the dialog is gone, so the user has to reopen it. That is acceptable. If the remark is read inside the request methods after dismissal, the view still holds its text, but that is probably worth a quick look.

I also need to update the javadoc. A test should pin down that confirm closes the dialog for each type, and that a single tap produces exactly one request.